Across the app, the title bar is filled in backwards: screens put the back-arrow icon into the title text view and their page title into the left text button. The arrow and the heading should sit in their proper slots, consistently on every screen, including web pages.

Right now `initWebView` writes `R.string.icon_zuojiantou`, the back-arrow glyph, into `getTitleTextView()`. When the page finishes loading and `useWebTitle` is false, it puts `view.getTitle()` into `getLeftTextButton()`. Every other screen repeats the same pattern, including SafeActivity, CouponActivity, RegisterActivity, NoticeActivity and the rest. The accessors' names do not match what callers use them for, so each screen fills the wrong slots.

I am giving the base class an explicit `getBackTextButton()` for the arrow and sending the heading to `getTitleTextView()`. This makes names and roles agree. Swapping the views behind the existing getters would leave the call sites misleading.

Whether `getLeftTextButton()` stays, and what BaseActivity and the title-bar layout bind it to, still needs a look. Every subclass must move over in the same change, or some screens will show the old layout.

The comment above the `useWebTitle` check still describes the left text button and should be reviewed.

A test should confirm, per screen, that the arrow lands in the back button and the heading in the title view. It should also confirm that a web page's title ends up in the title view once loading completes.